When a new 2 or 4 tile appears after a move, its scale-in animation can play over a different cell from the one that actually got the number. The pop-in effect should always appear exactly on the cell where the new tile is placed, so that players see the board change where it really does.

Right now addRandomNum collects the empty Card objects from cardsMap, picks one at random and sets its number. It then works out where to animate by calling indexOfChild(card) and splitting that index with % and / Utils.LINES. That only works if the GridLayout's child order is row-major in the same way as cardsMap[x][y], with y as the row. I still need to check the order in which cards are added. If they are added column by column, or if any other child sits in the layout, the coordinates come out transposed or shifted, and createScaleTo1 animates the wrong spot.

I'd rather not depend on the view hierarchy at all. Reordering how children are added would also fix it, but it is fragile. Instead I'll record each empty cell as a single linear index i, with x = i % LINES and y = i / LINES. From that index I look up the card and pass the same x and y to the animation, so the data and the animation share one source of truth. The scan order stays y outer and x inner, as before. The early return on a full board and the one-in-ten chance of a 4 stay the same. A test should check that the coordinates given to createScaleTo1 match the cardsMap cell whose number changed from 0.